The job tests each carry their own copy of the "hold a finger down, wait, lift" long-press code. ArticleTest and ContactTest hard-code how long they wait (one and two seconds), and ChannelTest derives the wait from the system long-press timeout. The copies should behave the same way and live in one place, so a fix to long-press timing applies to every test.

ArticleTest's private longPress(list, row) picks the target view: the list if one is given, otherwise the row. It then builds the y coordinate (5 for a bare row, otherwise the row's vertical middle in the list) and dispatches ACTION_DOWN at x = 5. Next it idles the main looper for a fixed one second and dispatches ACTION_UP. ContactTest inlines the same sequence on the ExpandableListView with a two-second idle. ChannelTest has a private longPress(View, x, y) that idles for twice ViewConfiguration.getLongPressTimeout(). That is the most defensible choice, because it is tied to the real threshold rather than a guess.

I'll move ChannelTest's version into AppTestBase as a protected static longPress(View, float, float), since all three test classes extend that base. ArticleTest keeps its two-argument helper because its callers pass list and row. The helper now just works out the view and coordinates and delegates to the base method. ContactTest calls the base method directly, and ChannelTest drops its private copy. The Looper, SystemClock, MotionEvent, Duration and ViewConfiguration imports that no longer have a use come out of those files, and all but Looper, which AppTestBase already imports, go into AppTestBase. The existing long-press tests are the check. The ContactTest case should still open the dialog showing 张三, and the ArticleTest cases should still reach their context actions now that the wait is derived from the long-press timeout instead of fixed at one second.